When the postpaid subscription response has a malformed section, such as bundle categories or the available bundles, the helper that parses that section reports a data error to the listener. The main parse then carries on and reports success for the same load. The screen gets two conflicting results: an error followed by NO_ERROR. It can end up showing half-parsed subscription data as if everything loaded. After a helper has reported a parse failure, the load should finish with only that error and no success callback.

Right now the main parsing routine fetches the SubscriptionDataModel and walks the response in a single try block. Each section goes to a private helper, and each result is stored with a setter. The available bundles section, for example, goes through getBundleAvailables and then setBundleAvailables. At the end of the block the routine calls listener.onDataLoaded with the task's TAG and ErrorType.NO_ERROR. Each helper has its own try/catch around its JSON work. On JSONException it prints the stack trace, calls onDataLoaded with DATA_ERROR, and returns whatever it has built so far.

That local catch is the source of the problem. The exception never reaches the outer catch, so the outer routine cannot tell that anything went wrong. It stores the partial result and, once every section has been handled, sends NO_ERROR as well. The listener then sees DATA_ERROR first and NO_ERROR last. Whatever acts on the last callback will treat the load as good. The data model also keeps whatever the failing helper returned, and the existing comment already says earlier fields keep their new values.

I could rework each helper to rethrow, or to return null, and have the caller check. That touches every helper's signature and every call site, and the helpers would lose their own error reporting. It also breaks the ordering the class relies on: categories are parsed before bundles so that idBundleCategoriesOrdered is filled. Instead I'll add a boolean field, parseFailed, and set it in every helper catch block just before the existing DATA_ERROR call. The success callback is then sent only when the flag is still false. Each helper keeps its current behaviour and the outer flow keeps its shape. All that changes is that NO_ERROR is suppressed after a reported failure.

Because the field lives on the task, I need to reset it to false at the start of the parsing routine, next to where the model is obtained. Without that reset, a reused task would carry the flag over from an earlier failed run. I also have to find every helper catch that reports DATA_ERROR. If one is missed, that section would again produce the double callback. The outer catch does not need the flag, because an exception there skips the success call anyway. Several helpers can fail in one parse, and each will still send its own DATA_ERROR, so the listener may get more than one error. That is no worse than today, and success is never sent in that case.

What this does not change is the model state. Sections parsed before the failure, and the partial result from the failing helper, are still written through the setters, as the existing comment describes. Handling that would need a separate decision about rollback or staging, and it falls outside this fix.

A test should feed a response with a broken entry in one helper's section, for example the bundles array. It should check that the listener gets DATA_ERROR and never NO_ERROR for that load. A second test should run the same task instance with a bad payload and then a good one, and confirm the second run ends in NO_ERROR, which shows the reset works. A clean payload should still produce exactly one NO_ERROR and no error callbacks.